The option components and the OptionSource interface name their two list parameters inconsistently: primaryList/secondaryList in some classes, entries/keys in others. Neither pair says what the lists hold. The names should state that one list is the page's elements and the other is the selected elements, so that code reads clearly.

Today SpacerOption stores its refresh arguments in primaryList and secondaryList, and hasItems passes them on to option.isApplicable. CheckBoxField uses the same generic names. ToggleGroup and ValueLabel call the same pair entries and keys. StyleComboBox assigns them to entries and keys. Nothing in these names says which list is which, and anyone implementing OptionSource has to guess from call sites. I'll settle on pageElements and selectedElements everywhere: in the parameters of isApplicable, getValue and createCommand on OptionSource, and in the fields and refresh parameters of each Selectable.

This is a pure rename, so argument order and behaviour stay the same. In SpacerOption, refresh still stores all three arguments and hasItems still delegates with them. I have to rename the fields and the parameters together. If I rename only one side, a same-named parameter no longer shadows the field and an assignment like this.x = x could quietly break. StyleComboBox assigns to fields that probably live in ComboField, so that superclass needs the same rename. The same goes for ValueLabel's Updater.onChanged and for any remaining implementers of OptionSource or Selectable. The existing tests should pass unchanged. A test worth keeping is one that checks hasItems gets the lists in the same order refresh received them.